The project ranking presenter passes the request code 591105 as a bare number to getProjectRanking and matches the same number again in handleMessage. The other ranking presenters have the same habit. Hard-coded codes are easy to mistype or let drift apart, and nothing shows which request a number belongs to. Each request code should be defined once, under a readable name, and be shared.

Right now ProjectRankingPresenter calls mHomeModel.getProjectRanking with the handler built from handleMessage and the literal 591105. handleMessage checks that msg.arg2 is 0 and then switches on msg.arg1 with a case for 591105. The routing only works because the same literal appears in both places. If one is edited and the other is not, the response falls through the switch without any error. I will give the code a name in the shared Vars class in corelib.http, HOME_MODULE_GET_PEOJECT_RANKING_LIST_REQUEST, and use it at both sites. The team, person and home ranking presenters already get matching named constants, so all the codes live together. The odd spelling of the name is unclear, but it is the one I settle on for Vars.

The constant has to be a compile-time int for it to work as a switch case label. I also need to confirm its value is still 591105, in case the model layer or anything else still expects that number. I should check that no two constants in Vars collide. Behaviour should not change at all. A test should confirm that a successful response with arg1 set to the constant still reaches the paging branch, for both mIsMore true and false.